The cloud payload message models still expose payload type, version, message type and generation date through Java-style getter methods. Callers should read them as ordinary Kotlin properties (`payloadType`, `version`, `messageType`, `generationDate`). Their values and the serialized JSON must stay the same.

Today `ElightPayloadMessage` overrides `getPayloadType()`, `getVersion()`, `getMessageType()` and `getGenerationDate()` as expression-bodied functions. They return `PayloadType.Diagnosis`, `Version`, `MessageType.eLIGHTDiagnosis` and `startDate`. The shared base, `CloudMessageBaseObject`, is moving to abstract properties. Once it does, these function overrides no longer match anything and the class stops compiling. Every subclass has to move together: the TGS3, gasbox, Konfort and error-log messages. `MessageType` also gets `override val value`, and callers switch from builder setters to property assignment. The other call sites probably still need a look.

I'll override each one as a property with a custom `get()`, not a stored `val`. A stored value would add a backing field, and Gson might then serialize it as a new JSON key. With a getter, `generationDate` keeps tracking `startDate`, which stays present even when `endDate` is null. Inferred types are fine here. A test should pin the four values and check that the serialized JSON gains no extra keys.